The country search in the country picker has nothing to search. The searcher's index only accepts string-resource ids for each calling code, but the country names now live in the countrycode table that the app seeds at launch. The index should be built from those names, keyed by calling code, so that searching by name or pinyin finds the right countries. The build should also hold up when a name is missing or a character has no pinyin reading.

Right now buildIndex takes a map from key to an Integer resource id. It unboxes that id, so a key missing from the map throws NullPointerException. An id of 0 gives an empty name, and any other id goes through context.getString. The names are no longer resources, though. They come from the countrycode table, where one calling code can belong to several countries. So the caller should query the table grouped by areacode, join the country names with '/', and pass a code→name map. That fits the existing '/' splitting, which already turns each part into its own item sharing the code as number. I'll change the map's value type to String and treat a missing key as an empty name rather than crashing. Context stays in the signature, since SearchActivity still passes it.

There is a second issue in the pinyin step. For a character with no reading, PinyinHelper.toHanyuPinyinStringArray probably answers an empty array, not null. The code after it likely only checks for null, and an empty array would then be indexed as if it had a reading. So I'll normalise an empty array to null. A test should cover three cases: a code shared by two countries yields two items, a missing key yields an empty name, and names with non-Chinese first characters still index.